Add a regression test for gifts entered with the "+" button in the article-line dialog of a sales document. The wanted behaviour: when an internal gift is given and the line is accepted, the order saves two lines for the article. One is the sold line. The other is the gift line, with the gift's quantity and marked as a promotion. Today nothing checks this, so a regression in how the gift is stored could go unnoticed.

The flow test class already has a `documento(int)` helper. It opens FrmVPVentas with client C1 and returns the FrmVPArtVenta for a chosen document button. Other tests in the class drive line entry from there and then query the database. I will reuse that helper with `R.id.btnPedido`. The gift option probably depends on configuration, so I will first set `GENERAL.fcGenF10I` to '1' and give the agent a function mask in `AGENTES.fcAgeFUN` starting with "0001". I infer these enable the "+" gift button, and I still need to check that against the code that shows `btnPlus`. Then I will type article A1 and presentation 1, press OK, and idle the main looper so `ArtiDialogo` is shown. I will press `btnPlus`, enter 1 in the gift quantity dialog and confirm with `btSi`. After that I will set 6 in `editText5`, which is probably the sold quantity, and accept.

The assertions should fix only what matters. There must be exactly two PedidosLin rows for the article, with the code LPAD'd to 15 as stored. After ordering by fiProm, the last row must have fdCan 1 and fiProm 1, meaning it is the gift line flagged as a promotion. I will not assert on the other row's amount, so the test stays independent of pricing. I am getting the gift dialog through ShadowDialog.getLatestDialog, which relies on it being the most recent dialog.